The calendar's day pager has no page that shows a single day's activities. Each page should list the activities logged or planned for the day it is opened for. That day is passed as millis under Navigator.EXTRA_SELECTED_DATE, and the page falls back to today when no date is given. Activities from other days, such as the next day, must not appear. The user should also be able to remove the day's planned activities after picking a delete option and confirming it. Without this, browsing the calendar day by day shows nothing useful.

The hand-written DaggerFitnessFragmentComponent has an inject method for each fragment, and most of them build their presenters by hand. The new day-page fragment calls Injector.fragmentComponent(this).inject(this) in onCreate, so the component needs an override for CalendarDayPageFragment. Without one, the fragment's presenter, and the presenter's interactors, stay unset, and the page fails the first time it loads. The fragment component interface probably also needs the matching declaration, and I still need to check that.

I want the page to reuse the training details pipeline rather than build a new query. In that pipeline, ActivityDiaryDayInteractor reads from ActivityDiaryDayItemRepository, which uses ActivityDiaryDayItemMapper and an ActivityMapper, plus the user details from createUserDetails(). For deleting, the presenter gets an ActivityDiaryDayFuturePlanDayRemoveInteractor. The lifecycle comes from providesLifecycleProvider, as it does for the other screens. I wire this in the component method, the same way the neighbouring inject methods set fields directly, instead of depending on constructor injection that this component does not appear to run. A short doc comment notes that the page reads through the training details' item repository. I also add the imports the method needs.

A Robolectric test should pin down the behaviour. It signs up and logs in a user, then stores that user's id under "profile.userid". It logs two activities on one day and a third exactly 86,400,000 ms later. It then opens the fragment with EXTRA_SELECTED_DATE set to that day and pumps the main looper until the adapter has items. The assertions check that Lunges and Plank appear and that Cycling, on the next day, does not. The test probably only passes if the repository scopes its query to the current user and to the day's bounds.